The fan info click handler for renaming and unpairing a fan no longer compiles. The shared bottom sheet view model, the name sheet and the confirmation dialog now use different member names and types than this listener expects. The fan groups screen has already been moved to those names. This listener needs the same update so the fan screens build again, with rename and unpair behaving as they do today.

Today the listener calls `items.clear()` on the shared view model and builds the name field with `name =`. It assigns `onDone` on the edit-name sheet and launches the rename with `launch(block = EditFanNameCoroutine(...))`. It configures the unpair dialog with `positiveButtonText`, `negativeButtonText` and `iconResourceId`, and its callbacks call `reloadPairedFanList()` and `dismissDialog()`. The group menu action, the group fragment and the menu click handler now write `(items as? MutableList)?.clear()`, `title =` on `BottomSheetSelectionItem`, `onItemSelected`, `positiveText`/`negativeText`/`drawableRes`, and `launch { SomeCoroutine(...).run() }`. So the coroutine classes are probably no longer suspend lambdas, and `items` is probably typed as a read-only `List` now.

I'll follow those same patterns here rather than add adapters on the shared classes. `items` may not be mutable, so the safe cast keeps the "clear the old list before replacing it" behaviour, and a plain `List` is simply skipped. Inside `fragment.viewModel.run`, the receiver moves into the new launch lambda, so I need `this@run` to pass the view model and not the coroutine scope. The rename must still fire only when the entered value differs, and `it.value as String` still throws on null. The negative callback reloads through `ReloadAction(fragment)()`, and the positive one calls `dismiss()`. I still need to check that `ReloadAction` reloads the paired list the same way. A test should check that an unchanged name launches nothing, that a new name reaches `EditFanNameCoroutine`, and that each unpair button still returns true.